In the forgot-password flow, once the code is accepted and the new-password step appears, the code countdown keeps running. When its next message arrives, the screen can probably break. The countdown must be harmless on later steps so the user can finish resetting the password.

Activity_regist.set_step swaps in a new layout and looks up every view again. Views the new layout lacks come back null, and that includes _button_get, because the password step has no button_code. The Thread_time countdown started on the code step keeps posting to Activity_regist._handler. Its completion message probably updates _button_get, so on the password step that reference is null. I could stop the thread on every step change, or guard each use in the handler. The smaller fix is in set_step: reassign _button_get only when the new layout has a button_code, and otherwise keep the old button. The countdown then just updates a detached view, and the steps that do show the button still pick up the new one.

I also update the doc comment on set_step to say the code button stays the old one. In LoginTest, right after reaching the password step, the test should post Thread_time.INFORM_COMPLETED with arg1 1 to the handler and idle the main looper. The rest of the flow, typing two different passwords, should then run as before.